Several view-model factories read bindings from the app component under names it does not have. They want the PDF screen's HTTP client, the event stream, the currency formatter, the performance tracer, case 109's binding, and the login screen's request-header source, each under its own name. Today those factories cannot build, so the product list, product detail, PDF, login and mini-detail screens cannot get their view models. The component should answer to each of those names with the existing binding the name stands for. No new objects or scopes should be introduced, so each screen keeps sharing what the rest of the app uses.

Today the app component holds providers such as baseOkHttpClientProvider, streamSessionProvider, localizer, currencyInfoProvider and performanceTraceManagerProvider. It also has an unscoped multiRoleHolder() that builds a PhraseDataSource from the User-Agent and the advertising id provider. It already gives a few bindings a second name by copying the reference into another final field, for example streamSession from streamSessionProvider and appLoggerProvider from logPrinterProvider. The factories in ActionHandler3 and DispatchLambda5 go further. DispatchLambda5 case 18 reads root.networkHolder and casts what it yields to PerformanceTraceManager. Case 7 calls app2.consentUrlBuilder() and hands the result, with the customer repository, to AnimatedValueHolder. Neither name exists on the component, so those call sites fail.

To decide which binding each name stands for, I compare the call sites that build the same view model. Case 14 passes releasableProvider and performanceTraceManagerProvider, and case 18 passes streamSession and networkHolder in the same argument positions. The product list's view model declares a StreamSession and a CurrencyInfo where it takes releasableProvider and currencyConfigProvider. The PDF file store takes an OkHttpClient, which points pdfServiceProvider at the base client. By the same kind of match, serviceContainerProvider and config line up with localizer and currencyInfoProvider.

I could rename every call site to the existing names instead. But the factories are spread across several classes and already use their own names, and the component already follows the alias-field pattern. Adding aliases keeps the callers untouched and hands out the very same Provider objects, so whatever scoping those providers carry is shared rather than duplicated. For consentUrlBuilder() I delegate to multiRoleHolder() rather than copying its body, so it stays unscoped and still builds a new PhraseDataSource on each call.

The edge case I need to watch is order in the constructor. An alias copies a reference, so if it is assigned before its source field, it captures null. I place the new assignments next to the existing aliases. I still need to confirm that baseOkHttpClientProvider, currencyInfoProvider, localizer and performanceTraceManagerProvider are all set earlier in the constructor. Two names, config and currencyConfigProvider, point at the same provider, which is intended.

A test should check that each alias is the identical Provider instance as its source and is never null after construction. It should also check that consentUrlBuilder() returns a PhraseDataSource built from the same user agent as multiRoleHolder(). Finally, it should check that the DispatchLambda5 and ActionHandler3 factories for the product list, product detail, PDF, login and mini-detail screens build their view models without a cast failure.